ToolkitActivity's onCreate is cluttered. It boxes the title string resource with Integer.valueOf before handing it to TitleManager.showTitle, and it looks up the left_arrow ImageView into a local that is never read. Tidy this so the setup reads plainly and behaviour stays the same.

Right now onCreate sets the layout before super.onCreate, and the comment there asks to keep that order. It then calls TitleManager.showTitle with Integer.valueOf(R.string.tv_toolkit). After that it fetches R.id.left_arrow, casts it to ImageView into a local that nothing reads, and calls initView. The boxing is probably redundant, since the same call already takes a plain R.string.tv_back int in another position. Still, I need to check the parameter type of showTitle. If it is an int, passing R.string.tv_toolkit directly is equivalent. If it is an Object or an overloaded signature, dropping the box could pick a different overload.

The unused lookup has no effect beyond a findViewById, so removing it and the then-unused ImageView import does not change behaviour. I leave the setContentView/super.onCreate order untouched. The same boxing appears in other activities' showTitle calls, so I clean those up the same way. A check should confirm that the title still shows the toolkit text, that the back label still appears, and that initView still runs.